Several click and long-click listener classes in the chat list adapter are named for actions they don't perform. One that opens the call dialog is called an "open link" listener, image-preview and image-download handlers are called "share", "message" and "forward" listeners. Anyone reading or maintaining the chat view is misled about what tapping or long-pressing these elements does. The classes should be renamed to match their actual behaviour, with no change in behaviour.

Today ChatListAdapter wires the phone-service bottom layout to OpenLinkClickListener, yet that class's own comment says it opens the call dialog, and it imports CallDialogUtils. For received images, ShareClickListener imports ImagePreviewUtils, so it probably shows a preview rather than sharing. MessageLongClickListener on the same image view imports ChatManager, and the long press probably triggers a download. In the other image branch, ForwardLongClickListener also works through ChatManager and probably downloads too. I should confirm the download behaviour by reading the method bodies before I settle on those names. The fix is a pure rename: CallDialogClickListener, ReceivedImagePreviewClickListener, ReceivedImageDownloadLongClickListener and ImageDownloadLongClickListener.

I'm keeping one class per handler instead of merging the two download long-click listeners, because their bodies may differ and merging would change behaviour. Constructor signatures and fields stay the same, so the only edits are the class declarations, the files moved to match, and the construction sites in the adapter. I still need to search the project for any other references to the old names so nothing breaks. There is no logic change, so a compile plus a quick check that each tap and long press in the chat behaves as before is enough.